The HTTP server gets three things wrong. When a directory is requested, the content type comes from the requested path instead of the default page actually sent. A file with an extension the MIME table does not know can go out with no content type at all instead of application/octet-stream. URI routing can hand a request to a mapping whose path only partly matches, such as "/docs/private" answering "/docs/a.html". And after the server is stopped its port stays open, so clients hang instead of being refused.

When the resolved file is a regular file, the content type is worked out from the extension after the last dot in childPath. For a directory request, the file served is the default page, but childPath still names the directory, so the type is guessed from the wrong name. There is also a second gap. If the extension is present but MimeTypeUtils.guessMimeType returns null, the null is kept, and the octet-stream fallback only applies when there is no dot after the first character. I want to take the type from the served file itself, through the guessMimeType overload that takes a File; I still need to check that its handling of leading-dot names matches the old rule. Then I apply the octet-stream default whenever the result is null.

getMappingForURI keeps whichever key has the highest PathUtils.getMatchForPaths score. That lets a key win on a partial prefix: "/docs/private" shares one element with "/docs/a.html" and can beat "/". I will accept a key only when its match count equals PathUtils.getPathElementCount of the key, meaning every element of the key begins the URI, and among those I take the longest. That keeps "/docs" from serving "/docsx" and keeps "/" as the universal fallback. Only keys naming the same path, like "/docs" and "/docs/", can still tie. I need to confirm that getPathElementCount and getMatchForPaths count "/" the same way, so that "/" still matches.

In run(), the do-while loop ends when isActive() turns false, and then only m_pool.stop() runs. The listener socket is never closed, so the port stays bound and new clients sit unanswered. I will close the listener before stopping the pool, on the normal exit path only, and update the doc comment to say so. Tests should cover the octet-stream fallback, the default-page type, partial-prefix routing, and connection refusal after shutdown.